When the user backs out of a course video, the activity closes at once while the play-record upload is still running. The caller then misses result 5026, and repeated back presses send duplicate uploads. Leaving should wait for the upload callback and send it only once.

In onBackPressed, for videoType 0 with a courseId and nodeId, I start an asynchronous play-record upload. Both of its callbacks set result 5026 and call VideoFullActivity.super.onBackPressed(). The trouble is the unconditional finish() at the end of the method. It runs on every path, so the activity finishes before the callback fires, and the 5026 set afterwards probably never reaches the caller. The same trailing finish() also closes the activity on the first branch of the method, which probably only meant to leave full screen. While the upload is pending, each extra back press starts another upload.

I'll drop the trailing finish() and let each path end the activity itself. The upload callbacks already do this. The non-course branch does it through super.onBackPressed(). Only the case with an empty courseId or nodeId needs its own explicit finish(). To stop duplicates I'll add a leaving flag that is checked and set before the upload starts, so later presses return early. Tests should check that the caller gets 5026 on both callback paths, that a double press sends a single upload, and that the first branch no longer closes the activity.